The class in the holder package named AppContextHolder does not hold an app context at all. It holds a dialog, or another holder, plus the object that opened it. Anyone reading ClickHandler or the picker listeners is misled by the name. It should be renamed so the name matches what it holds, with no change in behaviour.

Today the feedback branch of ClickHandler builds two AppContextHolder objects. One wraps the BottomSheetDialog. The other, resultHolder, has parent set to the ClickHandler and dialog set to the first holder, and the first holder's parent points back to it. The picker confirm and cancel listeners take the first holder, and the confirm listener casts holder.parent back to AppContextHolder to reach the opener and the FeedBackActivity. The class only has the two public Object fields, dialog and parent, and its own comment describes it as a dialog holder. So "AppContextHolder" is just a misleading name. I'll rename the type to DialogHolder in the same package.

This is a pure rename. The fields, the linking order and the casts stay as they are. Every import, field type, constructor parameter and cast has to follow: ClickHandler, PickerConfirmListener, PickerCancelListener, and probably a few other users I still need to grep for. A compile of the whole project is the main check. A click-through of the reason picker should confirm that confirm still shows the reason and that both buttons still close the dialog.